Request handlers currently receive a wrapper object, and on failure that wrapper carries only the error with no response at all. Handlers should get their typed response directly, with any error recorded on it and parsed data ready.

Today BaseRequest types performRequest as taking a Model<T>?. On success it passes Model(this.response).fromJson(res) straight to the handler, so nothing waits for the response's data to be built. On a Volley error it passes Model(error = error), which has no response object. Every caller therefore has to unwrap the Model and handle a missing response. Responses such as GetMeChallengesResponse parse in a coroutine and call completion later, so the handler has to wait for that step.

I am changing the callback type to (T) -> Unit. Both paths will build a Model around this.response. Model.deliver hands an error to serviceError and calls handler(response) only inside response.build, after parsing. A null success body still never reaches the handler. BaseMultipartRequest needs the same edit, and RequestBuilder's handlers should all take the response type. Tests should pin down that the error path still delivers the same response object with the error recorded. They should also check that the handler fires only after an asynchronous parseData completes. The thread the handler runs on after a coroutine parse still needs a look.